The field in Radio85253 that stores the current player mode is named streamMode. It can hold modes other than streaming, so the name misleads anyone reading the code. It should be renamed so it describes what it holds, with no change in behaviour.

The activity keeps a PlayerMode field that starts as PlayerMode.STREAM. In onStart it is reset from PodcastPreferences.getDefaultPlayMode, so it can hold any PlayerMode the preferences return, not only streaming. The name streamMode reads as if it were a streaming-specific toggle, which is confusing next to the PlayerMode type. Renaming it to playerMode matches the type and the preference it is loaded from.

This is a plain rename of a private field, so nothing outside the class can depend on it. It does mean every read and write inside the class has to change, and I still need to search the whole file for remaining uses of streamMode beyond the declaration and onStart, or it won't compile. The initial value and the onStart assignment stay the same, so behaviour doesn't change. No new test is needed beyond the build passing and existing behaviour staying the same.